GiftTransferRequestSerializer's serialize method does not compile. The two integer fields, backpackItemId and count, are passed to the structure encoder with the arguments in the wrong order. Encoding should work consistently for all three fields so that gift transfer requests can actually be sent.

In serialize, the method opens a CompositeEncoder and writes the three fields in index order. The string field at index 1 is written correctly, with the descriptor first, then the index, then the value. The two int fields at indices 0 and 2 instead pass the index first, the value second and the descriptor last. CompositeEncoder's element methods expect the descriptor first, so those calls do not match encodeIntElement's signature and the class cannot build.

The fix is to reorder the arguments for both int calls so they follow the same shape as encodeStringElement. Indices, values and write order stay as they are. The comment saying all three fields are always written in index order still holds. The deserialize side probably deserves a look for the same argument mix-up, though I am only touching serialize here. A round-trip test should encode a request with distinct backpackItemId, toUserId and count values, decode it, and check that each field lands at its expected index.